When the library screen recomposes, its restart block rebuilds a recompose lambda named for the toolbar. That lambda is meant for a different composable, and the screen's own parameters belong to the render screen. Recomposition of the library screen should restart the right composable with its full set of arguments.

At the end of this composable, after endRestartGroup, the ScopeUpdate block is set to a new LibraryToolbarRecompose. It receives viewModel, onGameClick, unlocked, onLocked, onSearchClick, bottomPadding, showFooter, onListEvent, applyInsets and changed. Those are the arguments of the render screen, not the toolbar. So when the scope is invalidated, the restart probably calls the toolbar path, or a lambda whose argument order does not fit. The screen would then recompose the wrong content or map its parameters wrongly.

The fix is to point the block at RenderScreenRecompose and keep the same argument list and casts. RenderScreenRecompose has to exist with a matching constructor, and its invoke must call back into the render screen function with the forwarded changed flags. That other file still needs a look. I keep LibraryToolbarRecompose for the toolbar's own restart group and do not rename it. A test should force a recomposition, for example by changing unlocked or showFooter, and check that the render screen shows the new values.